In the ad dispatch logic, the local flag recording whether a loader is already cached is misspelled as "laoderPreloaded". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In AdDispatchTask, the dispatch branch sets a boolean from LoaderStateChecker.isCached(loader) and stores it in a local named laoderPreloaded. That flag goes to getLoaders when useCache is true and to getFallback otherwise. The misspelling is only cosmetic, but anyone grepping for "loader" misses it, and it looks like a bug when read. I am renaming it to loaderPreloaded. Both references and the declaration sit inside the same else block, so the rename stays local to this method.

Because the variable is local, nothing outside this file can depend on its name. No signatures, string decoding, or control flow change. The values passed to getLoaders and getFallback stay exactly the same. Other files may use the same misspelling, and that probably needs a quick search, but it is not required here. A behavioural test adds nothing. Compiling, plus the existing cached and uncached dispatch paths still passing, is enough.